The brand list screen for a category gets its category id and title only from static fields that the launch helper sets. If Android kills the process while the screen is in the background and later restores it, those statics are back at their defaults. The screen then comes back with an empty title and loads brands for category 0 instead of the category the user opened. The screen should get its category back and show the right title and brands after a restore. Normal launches should keep working as they do now.

Right now `launch` writes `mCategoryId` and `sCategoryTitle` into static fields and starts the activity with an empty Intent. The view setup reads `sCategoryTitle` for the title TextView, and the data setup passes `mCategoryId` to `productListPresenter.listBrands`. Statics do not survive process death, but the activity's intent does. So a restored instance probably sees `mCategoryId` back at 0 and `sCategoryTitle` back at null. Storing the values only in memory is the root cause.

I'll have `launch` put both values on the Intent as extras, under private key constants. The activity then reads them back from `getIntent()`. I'm keeping the statics and having the extras overwrite them, not removing them. That keeps the change small, and any other code that still reads those fields keeps working. Both fields are private, so only this class can read them. For the title I only overwrite when `hasExtra` is true, so an instance started some other way without extras falls back to whatever the static holds. For the id, `getIntExtra` with `mCategoryId` as the default gives the same fallback. Because the extras are read before use, each instance uses its own intent's values rather than whatever the most recent `launch` call left in the statics. The class comment has to change to match.

A test should start the activity through `launch` with a known id and title and check that `listBrands` gets that id and that the title shows. It should then reset the statics to simulate process death, recreate the activity from the same intent, and check that the same id and title come back.